The enum registration blocks still clear a cache field called `valueCache` after each name is added, and a few still fill `valueMap`. Those names are out of step with the plain enum info they extend. Every enum class should use the current field names, so that each registered name appears in lookups.

Right now most anonymous PlainEnumInfo subclasses put a name and its code into nameValues, then set valueCache to null. This probably forces a derived cache to be rebuilt on next use. In this enum that happens for twelve entries, Baseline through Mathematical, coded 0 to 11. Some sibling enums, such as TextDirection and WordWrap, still write to valueMap instead. The cached field these blocks should clear is now called names, and nameValues is the map. I still need to confirm that against EnumBase itself. I'll rename at each site rather than add an add-and-invalidate helper. That keeps every enum's body the same shape, and leaves the codes and their order untouched.

The DominantBaseline2 initializer has to clear names after every put, just as it clears valueCache now. The valueMap-style enums need both renames. Any other subclass or reader of the old fields also needs a look. A test should check that every registered name resolves to its listed code, for example Mathematical to 11. It should also check that the name list built after registration holds all entries.